The video-info model classes print their lists in `toString` through a list helper that belongs to the VOD module, `VodListUtils.listToString`. The shared player-side utility is now the place for this, so `VideoInfoAttachModel` should format `displays` and `points` through that shared helper instead.

`VideoInfoAttachModel.toString` builds a bracketed summary of `defaultValue`, `displays`, `force` and `points`, and the two lists go through `VodListUtils.listToString`. The sibling models `VipInfoOttModel` and `AuthDataModel` move to `PlayerUtils.joinListToString` from `app.channel.jump`, and the new EPG recycler view also uses `PlayerUtils` for its list-empty check. So the remaining `VodListUtils` calls are the outlier, and they keep this model tied to the VOD util package.

My plan is to swap the import and the two calls. I'm not adding a local helper or inlining a join, because that would drift from the siblings. The labels, including the existing "fore" spelling, stay as they are. I still need to confirm that `joinListToString` handles null and empty lists and separates items the same way `listToString` did, since the output is probably used in logs. A test should pin the `toString` output for a null list, an empty list and a multi-element list.